The trip-app data repository does not work as intended when an API call fails. Its catch blocks call findException through an unclear R.styleable reference to a number-picker library and treat the result as the API response, so the types do not line up. The class also cannot be supplied through dependency injection. Failures should instead surface as the app's own exceptions carrying a user-facing message, and the repository should be injectable like the other repositories.

Today getAppVersion, the referral call and getLauncherConfigs each wrap the API call in try and, in the catch, evaluate R.styleable.findException(e), imported from com.shawnlin.numberpicker.R. It is unclear why the call goes through that reference. The comment there claims findException's value replaces the response, but findException is declared with no return type, so it yields Unit. That makes the try expression's type wrong for functions that must return AppVersionResponse, UserReferralResponse or LauncherConfigs. The real intent is that every failure is mapped to a FenmeTorException subtype and thrown. So I will call the top-level findException from com.fenmetor.ui.widgets.switcher directly, and I need its return type declared as Nothing. Then the catch branch type-checks against any response type and the compiler knows it never falls through. The other option the code hints at, returning a default response such as UserReferralResponse() on failure, would hide errors from callers, so I am not taking it. I also need to correct the misleading comment.

The class also gets an @Inject constructor over tripAppApi and preferencesHelper, as the auth and WebEngage repositories do. The referral catch still covers both the stored-user read and the network call. A test should check two things: a successful call returns the API response unchanged, and a failing one throws the mapped exception, for example a JSON parse failure, instead of returning a value.